The classic home view can still pop up the legacy v2 "rebuild" notice, which offers to restore the old layout with "Not now" and "Restore" buttons. That offer is retired. Users should no longer see it, and the code that shows it should go.

Today `UiTaskRunner` variant 17 works like this. It takes the `homeView` from a `HostWrapper` target and a `RebuildCallback` argument. If the view is attached and has a window token, it asks the launcher model's `LocalWindowManager` to dispatch an overlay holding `ClassicHomeView.createRebuildNoticeDialog(...)`. Any `RuntimeException` is caught and logged as a "LegacyV2ClassicAppendOffer" show failure. The dialog itself wires a `PurgeTask(14, callback)` to its actions and a `DeferredRunnable(this, 2)`. I could hide it behind a flag instead, but nothing should ever show it again, so I am deleting both the case and the factory method.

Before that, I need to find every place that builds a `UiTaskRunner` with variant 17 and remove or redirect it. Otherwise those callers would fall through to whatever the switch does for an unknown case. I also want to check whether `PurgeTask` variant 14, `DeferredRunnable` variant 2 and the `classic_v2_rebuild_notice_*` strings still have other users before I drop them. A test should confirm that no path can still show the rebuild notice.